The online room instrumentation tests skip several exit paths that users really hit. A watcher is only checked to leave when the owner closes the room, so there is nothing covering the owner turning spectators off. The room-link test ends the pending join by having the phone cancel it, so an admin rejecting the request is never checked. Each of these paths should be exercised end to end, and the test should confirm the user sees the right status message, so that regressions in these flows get caught.

Right now OnlineRoomTest kicks the guest, then has the owner close the room, and waits until both `owner.local.roomId` and `watcher.local.roomId` are null. So the watcher only ever leaves as a side effect of the room closing. I want the owner to switch spectators off while the room is still open. I'll find that control by its content description, `R.string.spectator_title`, and call `performScrollTo` before clicking because it is probably below the fold. Then I'll wait until the watcher's roomId is null and `owner.local.spectatorCount` is 0, and assert that the watcher's statusText equals `room_closed_spectators_disabled`. After that, the close-room wait only has to check the owner, since the watcher is already gone.

In RoomLinkTest the pending join currently ends with `phone.stopRoomSession()`. That exercises the client side cancelling, not the owner's decision. I'll have the owner call `answerJoinRequest(false)` instead and assert that the phone's statusText is `room_closed_admin_rejected`. The rest of the flow, typing a bogus code and checking the join-room status prefix, stays as it is. Although the earlier step leaves the phone with a rejection message, the later `startsWith` check should still hold once the new join attempt overwrites the status.

The guest-initiated leave that I'm dropping here isn't lost coverage. OnlineMatchTest is gaining a `guest.stopRoomSession()` step that waits for the guest's roomId to clear and for exactly one EMPTY seat on the host. Edge cases to pin down are the ordering of the two conditions, since the spectator count can reach zero before the watcher's local state clears, and the exact message resources for each exit reason.